The upgrade prompt screen references the support-library activity base class and ButterKnife's view binding through unclear, short names (`e_2`, `ButterKnife.a`) rather than the library's public API. Point it at the real public API so the screen compiles and binds its views reliably.

Right now `UpgradeActivity` imports `android.support.v7.app.e_2` and extends it. In `onCreate`, after `setContentView(R.layout.astro_upgrade_layout)`, it calls `ButterKnife.a(this)`. Neither name matches the public surface of the support library or ButterKnife. That means the class relies on symbols whose meaning is unclear and that probably don't resolve. What the screen needs is `AppCompatActivity`, so it gets the support action bar and theming, and `ButterKnife.bind(this)`, so its annotated views are populated before the forced or optional mode logic reads them.

The fix is to rename those symbols to the public names. Behaviour should not change. The other fragments and preferences that cast to `e_2` or call `ButterKnife.a` are moving to the same public names, so this keeps the project consistent. I'd check that the activity's own `@BindView` fields still match ids in the layout. A smoke test should launch the screen in both forced and optional mode and confirm the bound views are non-null.